BuyGoodsViewModel still uses opaque short names where it creates its request-parameter map and where it looks up colours. Readers cannot tell what `new d.d.a<>()` or `d.g.b.a.b(...)` do, and the file depends on names that other parts of the project are moving away from. The calls should use the real library classes under their proper names, with the screen behaving exactly as before.

Right now the view model builds its order parameters with `new d.d.a<>()` and assigns the result to a `g_2` variable. It also resolves `R.color.gray_text` and `R.color.text_default_color` through `d.g.b.a.b(activity, ...)`. Those colours style the invoice hint and the clickable service WeChat ID span. The calls behave like an ArrayMap constructor and `ContextCompat.getColor`. Related files are already moving the same way: MyDialog switches to `ContextCompat.getColor`, and GenericsCallback to fastjson's `JSON` and `TypeReference`. I'll write `new androidx.collection.ArrayMap<>()` and `androidx.core.content.ContextCompat.getColor(activity, ...)` fully qualified, so the edit stays inside the hunks and no import changes are needed.

The variable's declared type, `g_2`, stays as it is. GenericsCallback has an import `f.a.b.g_2` that this work replaces, so this `g_2` probably refers to something else. I still need to check which type it resolves to in this file and whether an ArrayMap can be assigned to it. If not, the declaration has to change as well. The `put` calls for userTag, indexGoods and buyNumber don't change.

A test should check that the request still carries those keys with the same values. It should also check that the hint spans get the same resolved colours as before.